When a program is called by its public name, the client sends the call to the server whether or not the user's execution right allows it. A refused program should show the "Task not found" message and not be sent. An allowed program should still run.

Today runCalled in Operation goes straight to dispatchOperation(callerTask), so a by-name call reaches the server with no check of the user's rights. The rights data now comes in with the session: MGData parses userRights and loads the definition ids. UrlTask.execute already checks the execution right. When it refuses, it sets no command and shows TASK_NOT_FOUND. So before dispatching, when isByName() is true, I set the oper options on the ExecOperCommand. Then I build the call with TaskFactory.createCommand, execute it, and return early if hasCommand() is false. This reuses the existing check and error display rather than adding a second rights check in Operation.

There are edge cases. The named form may not be open, so UrlTask must tolerate a null task when it shows the error. UserRights.checkRight also has to bound the index by the number of rights, not by BitSet.length(). A test should click a refused program and expect "Task not found" with no execoper sent to the server. It should then click an allowed one and see it run.